When the message list is reopened or resumed several times in quick succession, messages can show up more than once. A failed request also leaves the user staring at an empty list with no hint why. The list should show each message once, and a network failure should be reported.

Right now getMessage() empties list before it sends the request, and onSuccess appends every parsed entry. If the activity resumes twice before the first reply comes back, both requests are already past the clear. Each reply then appends its full set, so every message appears twice. The clear only helps when calls never overlap. Also, onError is empty, so a failed fetch ends in silence.

I'll move list.clear() into onSuccess, right after the JSONArray parses and before the loop. Each reply then replaces the contents instead of adding to them. If the body isn't a JSON array, the parse throws before anything is cleared, so the old rows probably stay on screen rather than vanishing. In onError I'll show a short Toast telling the user to check the network and retry. The diary and product screens have the same clear-before-request pattern and need the same move. A test should resume twice while the server holds its replies, then check that the adapter count equals the number of messages.